The shared test helper that drives the app's start through the agreement screen only hands back the Application. Tests of the launch flow need the launcher activity on which the agreement was clicked, and they end up repeating the start themselves. Callers also have to know to reset RxJavaPlugins afterwards. A failed start gives only a bare assertion failure.

Right now `start()` swaps the io scheduler for a `TestScheduler` so requests made on the io scheduler never run. It then takes the application from Robolectric and goes through the launcher until the agreement is clicked, which already gives it the `WelcomeActivity` as `welcome`. It idles the main looper, asserts `WeatherApplication.Companion.isInitialized()` with no message, and returns only the app. The launch test (the one using `HandleDoLaunchContent`) needs that `welcome` instance. Copying the flow there would split it in two places. So I'm moving the body into a method that returns the activity and having `start()` call it and return `RuntimeEnvironment.getApplication()`, which keeps existing callers unchanged.

I'm also adding an `end()` that calls `RxJavaPlugins.reset()`, so callers undo the io handler through the same class that set it, and I'm updating the doc comment to match. The assertion gets a message saying the app did not start after the agreement. Other tests import the helper from `com.telmeno.core.testing`, so the class probably has to move to that package, and the remaining tests' imports still need a look. A test should check that the returned activity is the launcher and that the app is initialized.